Two spots in the video editor activity are hard to read. The FFmpeg argument array sits in a variable with an unclear name, and the captured sticker bitmap passes through a needless intermediate variable. Clean both up so the code reads plainly, with no change in behaviour.

In the export path, the result of ffmpegcommand(filterlist) is stored in a local called ngond. The name is unclear and says nothing about what it holds. It is then passed to runCommandRxJava, and the subscription goes to myRxFFmpegSubscriber. Renaming the local to command states its role. The value, the order of the dialog show, and the subscriber setup all stay as they are. The rename is purely local, so nothing else in the class refers to it.

In the sticker capture around setLocked(true), getBitmapFromView(stickerview!!) goes into videoview and is then copied straight into videosticker. The bitmap can be assigned to videosticker directly. The lock/unlock ordering must stay the same, because the capture has to happen while the view is locked. Because both edits only rename or inline, no new test is needed beyond checking that export and sticker overlay still behave as before.